Callers still depend on the old `AuthManager` type in `mobi.garlavel.social.auth`. The session manager is now named and exposed as `AuthSessionManager`. `InAppInvitesNotificationsProvider` needs to accept the session manager under its current type. Until it does, it stays out of step with the rest of the app and probably will not compile or be injected.

Right now `InAppInvitesNotificationsProvider` imports `mobi.garlavel.social.auth.AuthManager` and takes a constructor parameter `authSessionManager: AuthManager`. The rest of the app is moving to `AuthSessionManager`: `StudioActivityV2`, `BanPopupController` and `UISessionManager` all receive it under that type. Once `AuthManager` goes away, this class will fail to build, or the DI graph will have nothing to bind for it. The fix is to switch the import and the parameter type and keep the parameter name `authSessionManager`, which already matches the new type. I don't want a temporary alias or adapter, because every other caller is being moved directly.

I still need to check how this class uses the parameter inside its constructor. If it calls members that changed, as `UISessionManager` now goes through `authSession` instead of `sessionEvents`, those calls must be updated too. A compile plus a check that this provider is still built through injection should be enough to confirm the change.